The audio screens never bring their track cache up to date. The cache service has a connection callback that loads its index files, but the screen does not bind to that service when it starts or unbind when it stops. Even when connected, the cached data for the current playlist is never refreshed after the list loads. The cache should be bound for as long as the screen is visible. It should be synced whenever both the service and the playlist are available, however the two arrive.

Right now the cacheConnection callback sets cacheBound, points cacheService at the shared "audio_cache.dat", and merges the screen's own "Audio457323_cache.dat". Nothing in onStart binds it, though, so that callback probably never runs. onStop does not unbind it either. When the playlist finishes loading and the list is refreshed, the code scrolls to the saved index and handles auto-play, but it never starts a cache sync task.

The service connection and the playlist load finish in no fixed order. I'll add a startCacheSync helper that acts only when cacheService and playlist are both non-null. I'll call it from both places: the end of onServiceConnected and the refresh path just before the auto-play block. Whichever arrives second triggers the sync, and the one that arrives first is a no-op. If a sync is already running, I cancel cacheTask before starting a new CacheSyncTask with its activity set to this, so an old task doesn't keep writing.

In onStart I bind the cache service with the AudioCache START action and flag 1 (BIND_AUTO_CREATE) when !cacheBound. In onStop I unbind, clear cacheBound and null cacheService, so later calls to startCacheSync do nothing while the screen is stopped. The sibling audio screens get the same wiring, and one of them also gets its file order corrected to match this one. A test should check three things: one sync runs no matter which of the two arrives first, a second refresh cancels the earlier task, and binding and unbinding stay paired across repeated start/stop.